The schema validator for the Dharmik database issues every SQL statement through `wn1.x(connection, sql)`, a helper whose name says nothing about what it does. That applies to dropping tables, enabling foreign keys on open, and creating the tables, index and master row. Anyone reading or changing the schema code must first work out what that helper is. The database implementation class is also moving to recognisable Room and Kotlin types, and this file should read the same way. The SQL run, its order and its effect on databases must not change.

Today `DatabaseSchemaValidator` extends `RoomOpenDelegate` with version 2 and a fixed identity hash. Every statement it runs goes through `wn1.x`, which takes the connection and a SQL string. `dropAllTables` drops `bhagvad_gita_favorites`, `collections` and `collection_verses`. `onOpen` sets `PRAGMA foreign_keys = ON` and then calls `db.initInvalidationTracker(connection)`. The companion `createTables` creates the three tables, the `index_collection_verses_collectionId` index and `room_master_table`, then does `INSERT OR REPLACE` of the hash under id 42. From its call sites, `wn1.x` is probably just "execute this statement on the connection", but its name gives no hint of that.

What I need is readability, not a behaviour change. The androidx.sqlite library already has `execSQL` as an extension on `SQLiteConnection`, and it does what `wn1.x` appears to do. Calling `connection.execSQL(...)` directly, after importing `androidx.sqlite.execSQL`, makes each statement obvious at the call site. It also fits the other file in this change, where `ua4`, `rw1`, `sj3` and `p11` give way to `Lazy`/`LazyKt.lazy`, `InvalidationTracker`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`. I could instead rename `wn1.x` or wrap it in a local function with a better name. That would keep an extra layer that the library already provides, so I use the library call.

The SQL strings stay exactly as they are, in the same order. The comments depend on them: the `IF NOT EXISTS` clauses let `createTables` run against a database that already has the tables. The fixed id 42 keeps `room_master_table` to one row. The index name, non-unique flag, column and ASC order have to match what `validateTables` expects. The `ON DELETE CASCADE` on `collection_verses` only works while foreign keys are on. So in `onOpen` the pragma still runs before `initInvalidationTracker`, and I only swap the call form.

One point needs checking. `createTables` takes a parameter `db` of type `uo3`, and `createAllTables` passes a `SQLiteConnection` into it. For `db.execSQL(...)` to resolve there, `uo3` has to be `SQLiteConnection` or a subtype. Probably it is, given how it is called, but I should confirm it compiles. If it does not, the parameter type needs to become `SQLiteConnection`. Inside `createTables`, the name `db` refers to the parameter and not the `DharmikDb_Impl` property, because the function sits in the companion. That stays as it is.

Beyond this file, `DharmikDb_Impl` is being updated at the same time. Its `b()` now returns an `InvalidationTracker` built from the same three table names, and the lazily created DAOs use `LazyKt.lazy`. Other callers of `wn1.x` probably exist elsewhere in the project and still need a look. I should also check whether `wn1` is still used anywhere once they are converted.

Tests should pin down that nothing observable changes. On a fresh database, creation should produce all three tables, the `collectionId` index and exactly one `room_master_table` row holding the hash. Running `createTables` a second time should neither fail nor add a second master row, and existing favorites and collection rows should survive. After open, deleting a collection should cascade to its `collection_verses` rows, which shows the foreign-key pragma is still applied. `dropAllTables` should leave none of the three tables behind.